SignListFragment loads its sign records through an older set of networking classes and a different request builder than the rest of the app uses. Move this fragment's sign-list request onto the shared HTTP path so networking is consistent and the old classes can be retired.

Today the fragment builds an empty JSONObject and calls HttpClient.getInstance().post with RequestParams.build(object, currentQuery). It wraps a ResponseParser(13, callback, RespSignList.class, false) in a ResponseDispatcher. Other screens are moving to one pattern: HttpClient from app.http, requests built by RequestFactory.buildGetRequestFromJson, and responses handled by a Dispatcher wrapped in a DispatchHolder. This fragment is one of the remaining callers of the old classes, so I am switching it to match rather than keeping a separate adapter.

The arguments stay the same. The body is still the empty JSON object and the query is still currentQuery. Result code 13, the callback, RespSignList.class and the false flag all carry over, so SignListCallback should still get the same parsed type. One real difference is that the call goes from post to enqueue with a GET-built request. I should check that the sign-list endpoint accepts GET the way the other migrated endpoints do.

The imports change with the call. ResponseDispatcher, ResponseParser, app.net.HttpClient and RequestParams go away, and the new holder, dispatcher and RequestFactory come in. A test should show that a refresh still delivers a RespSignList to the callback.